The ad row views need to work as playable items in a video feed, not just as static ad layouts. Today they cannot start, pause, resume or release a native ad's video. They also cannot dim themselves when out of focus. The layout switch still carries the unclear name useBLayout, when what it really means is a fullscreen presentation.

In this view, inflateLayout chooses vp_ad_b_install when useBLayout is true and vp_ad_w_install otherwise. The install ad is bound through an override named bindAd. In the base class, bind(NativeAd) dispatches to bindContent or bindInstall depending on the ad type. So this subclass has to override bindInstall, and ContentAdView has to override bindContent. If they don't, the @Override on bindAd stops compiling and the subclass binding never runs. I'm also renaming the flag to fullscreen, since that says what the b layout is for. Its declaration and its setters probably need updating too, and I still need to check them.

For playback, the base view will keep the bound ad in bind and get its VideoController when asked. Start, pause and resume all go through that controller. It is null before bind or for an ad of another type, so each call has to do nothing in that case. Destroy releases nativeAdView. onVisible and onInvisible hide or show the mask. A test should check that both ad types inflate the right layout for fullscreen true and false, and that start and pause before bind don't throw.